In TIMEOUTDRIVERController's code generation, the local variable that holds the device name is called `project`. Anyone reading the isPIC, isAVR and is16BitPIC checks would assume it is a project object and not the device string the tests run against. It should get a name that says what it holds. Generated output must stay exactly the same, and this is one of several similar naming cleanups across the modules.

The generation method reads `ServiceFactory.getProjectService().getProject().getDeviceName()` into a String named `project`. It then uses that String for three template items. isPIC is a case-sensitive `contains("PIC")` test. isAVR matches the lower-cased name against "at.*|avr.*". is16BitPIC matches it against "pic24.*|dspic.*|pic32mm.*". The name `project` suggests the project itself, and the comment above these checks already speaks of "the device name". So the name is misleading rather than wrong in behavior. I rename it to `deviceName`, which matches the getter it comes from.

I considered calling `getDeviceName()` inline at each use. I keep one local instead, because three repeated service lookups would be noisier and make three identical calls. The rename is purely local. I have to update all three uses and make sure no other `project` identifier in the method or class is shadowed or captured. This probably needs a quick search of the surrounding method. The comparisons, regexes and "true"/"false" strings stay exactly as they are, so the AVR and 16-bit checks stay anchored at the start of the name.

No new test is strictly needed. If one exists, it should check that isPIC, isAVR and is16BitPIC come out the same for sample names such as a PIC24, a dsPIC, an ATmega and a PIC16 part.